The view binding classes look up child views through s0.a_2.a, a helper whose name says nothing about its job. Reading or maintaining the bind methods means guessing what that call does. The lookups should go through the standard view-binding helper for finding a child by id, with the same binding behaviour as today.

In FlightFareBinding's bind, each of the four children (ivIncreaseDecreaseImage, llImage, rlClose, textFlightFare) is fetched with s0.a_2.a(rootView, id), then cast and null-checked in nested ifs. The helper's name is unclear and hides that it is simply a find-child-by-id lookup. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified name here because this file calls s0.a_2 by its full name rather than importing it. The nested null checks, the casts and the order of lookups stay as they are. That means the first missing id still decides the error, and the root still has to be a RelativeLayout.

The same swap is needed across the other binding classes. Some import a_2 and switch to importing ViewBindings. MultiSelectFilterBinding assigns the result without a cast, which relies on the new helper being generic. I still need to check the build for the viewbinding dependency and for any remaining s0.a_2 callers. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and confirm the error message names that id.